The login screen offers only phone number plus password. On top of that, the "sign up" and "forgot password" links do nothing when tapped, because their click cases are empty. Users with no account, or who have forgotten their password, are stuck. Users who would rather sign in with WeChat have no way to do so.

Wanted:
- The sign-up link opens registration.
- The forgot-password link opens password recovery, titled "找回密码".
- A WeChat button signs the user in through the server.
- A WeChat user with no bound phone number is sent to the phone-binding screen before going into the app.

Right now `onClick` in LoginActivity handles `btn_login` by calling `login()`. The `tv_sign_up` and `tv_forget` cases only break, so both links are wired up but inert. There is no third-party entry point at all. The fix for the two links is simple: `tv_sign_up` starts SignUpActivity. `tv_forget` starts ForgetPWActivity with a "title" extra of "找回密码". That activity probably serves more than one purpose, so I should check that it reads this extra.

For WeChat I'll use the Umeng SDK's `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. It returns a map holding openid, name and iconurl. I pass these to `dataProvider.sanfangdenglu` with type "2" for WeChat. I'm assuming that method exists on the data provider with that signature; that still needs a look. The server either logs the user in or creates the account, and returns a LoginBean like password login does. So I reuse `saveUser(user)` and then branch on the user's phone:
- If `user.getPhone()` is null or empty, go to BangDingActivity.
- Otherwise, go to SplashActivity, as a normal login would.

Either way LoginActivity finishes. I'm putting this in a separate `thirdLogin()` method so `onClick` stays a plain dispatcher, with a new `tv_weixin` view in the layout.

Edge cases:
- If the user cancels authorization, `onCancel` shows "已取消授权" and nothing else happens.
- The loading dialog appears only after authorization completes, so a cancelled flow never leaves a spinner behind.
- On server failure, `cookFailMessage` dismisses the dialog and shows the message as a toast.
- An error callback from UMAuthListener also has to be dealt with, depending on what the interface requires. It's worth checking whether the base class or the listener type covers it.
- The parsed bean is assumed non-null. A malformed response would crash in `cookDataJson`, which is the same assumption the password path probably makes.

Outside this file, a few things need checking or changing:
- The layout needs the `tv_weixin` view.
- Umeng's WeChat app key must be configured, along with its callback activity.
- SignUpActivity, ForgetPWActivity and BangDingActivity have to exist and be declared in the manifest.
- Umeng needs `onActivityResult` forwarded to `UMShareAPI` for some platforms. I should check whether UniBaseActivity already does this.

To test, mock the auth callback and the server response, then confirm the routing:
- A response with an empty phone opens BangDingActivity.
- A response with a phone opens SplashActivity.
- The user is saved in both cases.
- Cancelling shows the toast and stays on the screen.
- The two links open their target activities, and the recovery screen receives the "找回密码" title.